On the benefit center screen, the loading spinner fragment never actually goes away. Whether data loads successfully or an error occurs, the loading fragment stays attached in its container. The loading fragment should really be removed in both cases so the list or error page isn't left behind stale loading UI.

Both the error path and changeToInfoPage call getSupportFragmentManager().beginTransaction().remove(mLoadingFragment), but the transaction is never committed. That makes the removal a no-op: the fragment stays attached. On the success path this is partly hidden because mLoadingContainer is set to GONE right after. On the error path the ErrorFragment goes into the same container the loading fragment used, so the old spinner fragment probably stays stacked there alongside it. The comment already notes that a pending loading switch would cover the error page.

The fix is to commit each removal. I pick commitAllowingStateLoss over commit because these callbacks probably arrive asynchronously after a network result, possibly after onSaveInstanceState, and losing a loading-fragment removal is harmless while an IllegalStateException is not. I'm not using commitNow, to stay consistent with the asynchronous transaction style; ordering relative to the error fragment's add still needs a look. A test should check that after an error or a successful load, mLoadingFragment is no longer attached to the fragment manager.